When the user manager screen loads a new page of order users, the rows added to the end of the list are reported to the adapter only as changed rows, never as inserted ones. The list should correctly pick up the new rows, and the existing rows should refresh as before.

The lambda appends each page into userList, which is never cleared here. It then assigns that list to userAdapter.users and calls notifyItemRangeChanged(0, userList.size()). After an append, that range covers positions the RecyclerView has never been told exist. The rows are new, so they are insertions, not changes. A change event for positions past the old item count is wrong, and the list probably won't show the new rows or animate them properly.

My plan is to take userList.size() at the start of invoke, before any appending, as oldSize. I'll notify a change over 0..oldSize and then, only if the list grew, notify an insert of the difference starting at oldSize. I'm not using notifyDataSetChanged because it throws away precise updates and animations. The null-page path still pushes rows, and with no growth it only fires the change range. A test should check that appending a page produces an insert at the old size for the new count, and that a null page produces no insert.